The register tab's invite-code test (J2.6) only covers a confirmed eight-character code, an unknown code being refused, and a member's code leading on to the identity check. An agent's invite code takes a different route, straight to the account setting, and nothing covers it. The test should also prove that an agent's code reaches the account setting and carries the code with it.

Today inviteCodeLeadsToIdentityCheck walks the invite-code form through three cases. It refuses an unconfirmed or malformed code and an unknown one. Then it types a member's code, "ZS2024AB". It checks that host.settle() yields RegisterIdentityFourElementsActivity with the code in the "inviteCd" extra. An agent's code is meant to skip the identity check and go to the account setting, and that branch is untested, so a regression there would pass silently. I'll extend the same test rather than write a new one. The form is already open and the member path has just run, so I can retype a code on the same activity and submit again. The test data holds an agent, 王经理, with code "WJL2024A". Typing that into et_code and tapping btn_submit should settle on AccountSettingActivity with "WJL2024A" as inviteCd.

Reusing the activity after a navigation assumes the form stays usable once the first start has been taken from the host. The member assertion already consumed that start, and a fresh settle() should give the next one. The assertions to pin down are the target class name and the extra, the same as the member case, so the two routes are checked side by side. The Javadoc needs one more clause naming the agent's route, and the file needs an import for AccountSettingActivity.